The drafts list is hard to follow because names do not say what they hold. The adapter keeps the referer string in a field named after a user id, and the view holder's factory calls its inflated row something vague. Clearer names should make the code easier to read.

Right now DraftsAdapter stores a field called userId and passes it to DraftsViewHolder.create. That argument lands in the factory's referer parameter, so the field name misstates what the value is. Anyone reading the adapter could think the holder is keyed by user. Inside create, the view inflated from R.layout.view_myupload_item goes in a local called inflate, which reads like a verb. The constructor takes that same view as itemView, so the local should use that name too.

I am renaming the adapter field to referer and the factory local to itemView. The behavior stays the same: the same layout is inflated with the same parent and attach flag, and the same arguments reach the constructor in the same order. Wherever the adapter's constructor or setters assign userId, the assignments also have to change, and any call sites that pass a user id should be checked to confirm they really pass a referer. A compile is the main check, since there is no behavior for a test to pin down.